The error mapper for custom registration responses compares the HTTP status against bare numbers (400, 403, 404) when it decides which SDK error code to report. A reader has to remember what each number means, and the style differs from what we want across the SDK's error mappers. The status checks should say what they mean by name, for example "bad request" or "not found". The mapping from status and error name to SDK code must not change.

CustomRegistrationErrorMapper chooses an ErrorDetailsBuilder by pairing the response status with the resource error string. When the status is 400, invalid_scope gives 10001, invalid_client gives 9002, invalid_request gives 10015 and invalid_transaction gives 10021. A 403 with idp_disabled gives 10001, and a 404 with invalid_idp_identifier gives 10020. Every other case, including a null error, falls through to 10000. Both parts of each pair must match. The status side of every branch is a raw integer literal, so someone scanning the chain has to translate each number into its meaning.

The standard library already has named constants for these statuses in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Their values are exactly 400, 403 and 404, so using them changes readability and nothing else. I prefer them to private constants in this class because every mapper can share them without new code. I'm applying the same treatment to BearerRequestErrorMapper, whose 401 and 403 checks become HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Other mappers in the package probably still use literals and need a look.

Since behaviour is unchanged, the risk is a typo, such as swapping FORBIDDEN and NOT_FOUND. Existing tests should catch that if they cover every branch. If they don't, a table of status and error pairs should pin down each code. That table should include the shared codes 10001 and 9002 and the 10000 fallback for a mismatched pair or a null error.